The window builder's public method for supplying the window's commands is called `withViews`, and it stores them in a field called `views`. Yet it takes a list of `Command` objects, and its aliases are already called `setCommands` and `withSemanticNodes`. Anyone reading or calling the builder is led to think it deals with views, which it does not. The method should be called `withCommands`, matching what it takes and what its aliases say. The builder's internal naming should agree too, so the vocabulary stays consistent. Copying, null rejection and defaults must not change.

Today `WindowBuilder` holds a `List<Command>` in a field named `views`. The field starts as `List.of()` in the constructor. The public `withViews` sets it: it calls `checkOpen()`, then stores `List.copyOf(Objects.requireNonNull(views, "value"))`. That copy rejects null elements and cuts the builder off from later changes to the caller's list. `setCommands` and the package-private `withSemanticNodes` both delegate to `withViews`, and their Javadoc says "Same as withViews". At build time, `views` goes into the `WindowDefinition` constructor, right before `layout`. So every part of this class already treats the data as commands except the one primary setter and its field. The odd name is the whole problem. Nothing about behaviour is wrong.

I could keep `withViews` as a deprecated delegate next to a new `withCommands`. But the builder already has two aliases for this one operation, and a third name makes the surface noisier. The other primary setters use the `with` prefix, for example `withLayout` and `withDiagnostics`. So the clean choice is to rename `withViews` to `withCommands`, make it the primary method, and point both aliases and their Javadoc links at it. I rename the field and the parameter to `commands` too, so the constructor default and the argument passed into `WindowDefinition` read the same. Renaming `setCommands` into the primary would break the `with*` convention, so I don't.

The behaviour must stay exactly the same. `checkOpen()` is still called first. The null check still uses the message "value". The list is still copied with `List.copyOf`. An owned or unowned builder still starts with an empty list. The position of the argument passed to `WindowDefinition` does not move, so the definition gets the same data. The only break is for callers of the public name `withViews`. Those call sites, probably in other modules, tests and samples, need to move to `withCommands`, and I should search the project for them, including docs that mention the old name. `WindowDefinition`'s own accessor naming also needs a look, to check that it uses "commands" and not "views".

Tests should cover the following. `withCommands` stores a defensive copy, so changing the source list after the call does not affect the built definition. A null list throws with "value". A list with a null element is rejected. Calling it after the builder is closed fails through `checkOpen`. `setCommands` and `withSemanticNodes` produce the same definition as `withCommands`. A builder with no commands set yields an empty command list.